The full calibration fragment and its background task use names that hide what the values mean. The task's constructor takes a "timesTensOffset" that is really the starting top-level step out of five. The fragment keeps that step and the saved state in one-letter locals. Stack-depth indices are called "taskId". Readers misread how progress survives recreation, so the names should say what each value is, with no change in behaviour.

Today FullCalibrationFragment.onActivityCreated turns the saved "state" into a local p (0, 3 or 5). It uses p for the dialog's setProgress and passes it to FullCalibrationTask, whose constructor calls it timesTensOffset. The constructor's comment even calls it "the offset", though the value is simply pushed as the first taskProgress entry beside a taskSizes entry of 5. onSaveInstanceState maps getTopLevelProgress() back into a local s. In the task, tellResolution and completeCurrentTask take the last index of the taskSizes/taskProgress stacks and name it taskId. That index is a nesting level, not an identifier, which makes the stack logic look like a lookup by task.

I'll rename consistently rather than add explanatory comments, because good names carry the meaning wherever the value is used. I'll use startProgress in both the fragment and the constructor, and reword the constructor comment and the fragment comment that mention p. The fragment local becomes savedState, and the stack index becomes level. Nothing else changes: the state-to-step mapping, the progress-to-state buckets and the stack push/pop order stay identical. Any other callers of the constructor are unaffected because only the parameter name changes. Existing tests should pass unchanged. One worth pinning is that a saved state of 1 restarts at top-level progress 3, and that progress 3 or 4 saves state 1.